Only the news feed screen's tests check that a failed download shows the "Data download failed!" alert. Nothing checks the article detail screen when its download fails. I want a test that covers this. Because the download is asynchronous, the check must wait for the dialog to appear rather than assume it is already there.

Today NewsFeedActivityTest has a private static dialogSaying helper. It scans ShadowDialog.getShownDialogs() once, returns the first AlertDialog whose message starts with the given text, and throws an AssertionError if none matches. Because it only scans once, it depends on the dialog already being on screen. The feed test gets away with this because it first calls waitUntil for the NoDataArrayAdapter. A detail-screen test has no such list state to wait on, so a one-shot scan would probably be flaky.

I'll move the helper into AppTest as a protected static method and put the scan inside waitUntil, so both the feed tests and NewsItemDetailActivityTest can use it. That is better than copying the private version or adding ad hoc waits in each test. The feed test's extra check that getMessage() is non-empty adds nothing, because the message already starts with the expected text. A plain dialogSaying call is enough. The new detail test opens the feed and clicks the first item. It then stops the server, starts NewsItemDetailActivity with the intent the feed started, and requires that the failure alert appears.